When a RoleRepository request comes back with code 110005, it posts the web-auth-invalid event with `LiveDataBus.d.b(...).a(...)`. These single-letter calls are unreadable and mismatch the bus's readable API. The notice should go through the bus's clear, named calls, with the same topic and value and the same behaviour.

In RoleRepository, two request paths check for `result.code == 110005`. Each switches to `Dispatchers.Main`, posts "zm_web_auth_invalid" on the "zm_web_auth" channel through `LiveDataBus.d.b(...).a(...)`, and then cancels the scope so the caller gets a CancellationException. The `d`, `b` and `a` names don't say what they do. I'll switch to `LiveDataBus.with(key).postValue(value)`, which states the intent. Many other notifier helpers post the same key and value, so they should all change together to keep one consistent usage. The rest of the project probably still needs a look for leftover `.d.b` or bare `.b` call sites.

The topic and payload stay exactly the same. That matters because observers match on this exact string value. The `withContext(Dispatchers.Main)` wrapper and the `cancel()` that follows also stay as they are.

One risk to check: if `postValue` hands off asynchronously the way LiveData does, delivery may now come after `cancel()`, not before. It probably still arrives, but a test should confirm two things. First, an observer on "zm_web_auth" receives "zm_web_auth_invalid" when code 110005 comes back. Second, the caller still sees the cancellation.